The add-renter screen's contract callbacks demand non-null data. When the backend answers one of the init calls (new rent, customer, reserve, change house) with no body, or the XianYu check returns no message, the callback is either rejected or fails at the call. The screen should accept the missing value and handle it instead of crashing.

Today AddRenterContract.View declares initSuccess, initSuccessCustomer, initReserveSuccess and initChangeHouseSuccess with non-null InitSaveAndEditLeaseEntity or CheckOutEntity parameters. checkXY takes a non-null msg that defaults to "未开通闲鱼功能". The presenter probably passes the data and message from a BaseEntity envelope, and either can be null. A non-null Kotlin parameter then throws as soon as a null arrives from a Java caller, and a Kotlin caller with a nullable value fails to compile. The honest fix is to make these parameters nullable so each implementation decides what an absent payload means. Forcing a non-null value at every call site would only move the crash. For checkXY I keep the default text, so callers that omit msg behave as they do now.

AddRenterActivity, and any other implementer, must update its overrides to the nullable types and guard its field accesses. The presenter call sites also need a look. A test should deliver a null entity to each init callback and a null msg to checkXY, and confirm nothing throws.